The custom theme loader imports Failure, SuccessResult and ThemeDownloadService from the SAP mobile SDK under short aliases (K_2, L_2, a_2). This makes the download handling hard to read and review: the when branches and the getService lookup give no hint of what they check. The same aliases also appear in the passcode-policy checkers, the supported-version checker and elsewhere. The code should use the real type names everywhere, with no change in behaviour, so the next person who touches theme or settings handling can follow it without hunting down import lines.

Right now the loader asks SDKInitializer for the service registered under a_2::class. If there is one, it calls the private extension i, which casts the MobileService to a_2 and calls downloadTheme. The result goes into a when. On L_2 it opens the first path that contains "theme.json" and passes the stream to customColorMapper.updateColors. On K_2 it logs result.a and result.b through DebugLog. Those three aliases map onto ThemeDownloadService, SuccessResult and Failure, so nothing is wrong at runtime. The only problem is that the names hide meaning.

The fix I want is to drop the aliases and write the plain names. Could it clash with something? I need to check for a local type called Failure or SuccessResult in this file or its package. Nothing in the imports suggests one. Adding new aliases with clearer names would just move the problem, since the real names are already short. I will leave the alias on Logger2 alone, and the DebugLog alias for Logger3 too, because those name this project's own types and the task does not cover them.

This has to happen in every file that uses the same aliases, not just this one. That covers DefaultPasscodeChecker, PasscodePolicyDataSource and SupportedVersionChecker, and the same cleanup of other short aliases covers the calendar state's MutableState, MutableIntState and LazyListState, and ProductMapper's MapperHelper. Comments that mention K_2 need updating too, such as the note in PasscodePolicyDataSource that says only that branch returns a failure. Behaviour should not change at all. So the tests are the existing ones for the theme loader and the passcode and version checkers, and they should pass unchanged. They should pin down that success applies the downloaded theme.json, that failure logs and still applies the local file, and that a missing service skips the download.